The progress screen (PActivity) crashes when opened before the user has chosen a role. With no role stored there is nothing to query, and the screen fails instead of showing zero progress. It should open normally and show 0 words, and a test should cover this.

PActivity runs its queries on a background thread. Depending on the chosen role, it fills rightcur and allcur. It then calls moveToFirst() on each cursor with no null check. When ChooseRole is 0, no role branch matches and the cursors are probably never assigned. The moveToFirst() call then throws a NullPointerException and the screen never finishes loading. The counts already default to 0. The fix I want is to guard both cursors with a null check before moveToFirst(), so the no-role case falls through to those defaults. I prefer this to adding a default role branch, because inventing a query for "no role" would show data the user never chose.

In OldScreensTest I'll set DataStoreUtil.ChooseRole to 0 and build a fresh PActivity with Robolectric. The work is asynchronous, so the test should await until tv_progress_wordid reads "0". This pins down that the screen loads without crashing and shows zero when no role is chosen.